The board service's close, hide and toggle calls have each been named differently at different call sites. One closes with closeBoard, another with closeBoardFully, a third with closeBoardForImport. The clip store type is also named differently from what it actually is. Callers such as the clip settings overlay need to use one consistent, descriptive set of names, so the close paths can be told apart and maintained.

Right now ClipSettingService holds a ClipStore built in onStartCommand from the application context. dismissBoard calls boardService.closeBoard(). dismissBoardSecondary calls closeBoardForImport(), and its doc comment calls that the board's import-specific close. The board service API is being renamed project-wide. Other callers like BoardClose, ClipMigiService and Screenshot_shortcut move to close(), closeFully(), hideButtons(), removeSelectedClip() and the toggle*Flag methods. So this service has to follow, or it stops compiling. The field type changes to ClipDbHelper, and its construction in onStartCommand keeps the same application-context argument.

The subtle point is dismissBoardSecondary. It ends up calling closeFully(), which Screenshot_shortcut also uses. I want its comment to say why the full close is right here: ImportActivity restarts the board afterwards. I also need to check that the old import-specific close carried no behaviour beyond a full close. If it did, closeFully would need to keep that behaviour. The animation, the isClosing guard and the delayed unbind/stopSelf thread stay as they are. A test should check that both dismiss paths close the board exactly once while isClosing blocks repeat calls, and that the import path leaves the board able to restart.